The payment tests for Pi Pay and ABA always build the gateway's return address with a transaction id, even when the payment fails. A real gateway probably sends no transaction id on a failed payment, so the failure tests exercise a case that doesn't match what the store sees. Each test should control whether a transaction id appears on the return address. Success cases should still carry one, and failure cases should carry none. Then the "not received" message is checked against a realistic failure return.

Right now `endOn` takes the payment activity and a page name. It reads the `order_id` extra from the activity's intent and finds the web view. It then hands the web view client an address made of `STORE`, the page, the order id and a hard-coded `&transaction_id=T-9`. Afterwards it settles the driver and returns the order id. So every test, including `piPayUnpaidOnFailure` and `abaUnpaidOnFailure`, sends a transaction id. That means the failure tests can pass even when the activity leans on a transaction id being present. It also means they never show how a return without one is handled.

I want each test to decide the tail of the address. The simplest way is to give `endOn` a third string argument and append it after the order id. The success tests pass `&transaction_id=T-9`, which keeps their address exactly as it is today. The failure tests pass an empty string. I could have added a boolean flag, or split the helper into separate success and failure helpers. A raw suffix, though, keeps the helper a thin address builder. It also makes each call site read plainly, showing what the gateway appends. The helper is private to this test class, so only its four callers need updating.

The assertions stay the same. Success still expects the toast "Thank you! Your order #… has been confirmed." and a start of `Ced_HomePage`. Failure still expects "Payment for order #… has not been received." The failure tests should now show that the activities work out the outcome without any transaction id. If either activity needs one on failure, these tests should catch that. The activity code may need a look if they fail.